The discovery and hot-keywords tests stub the commentator route ("/niuman/supermandetail") and the web view route ("/common/webview") with a plain placeholder activity. Because of that, they only check an "authorId" extra and never check which screen really opens. Now that those screens are part of the build, the tests should confirm that a hot author opens the real commentator detail page.

Right now setUp calls SearchTestSupport.routeToPlainActivity for "/niuman/supermandetail" and "/common/webview". Those routes then resolve to a plain activity, and the hot-author click test only checks that the started intent carries "authorId" "30001". That was a workaround for screens that weren't wired into the build yet. The routes probably resolve to the real PraisePersonDetailActivity and H5Activity now, so the stubs hide exactly what I want to test: whether the router lands on the right class.

I'll remove both routeToPlainActivity calls from setUp. When the hot-author row is clicked, I'll take the next started intent and assert two things: its component's className equals PraisePersonDetailActivity's name, and it still carries authorId "30001". The sibling suites (search results, search screen, H5 and content detail, settings) drop their route stubs or not-found fallbacks and gain the same class checks, so the whole set should move together. Once every suite stops using routeToPlainActivity, it may have no callers left, and that needs a look. If the real activity's route or registration is missing, no activity will be started, the next started intent will be null, and the test should fail loudly rather than pass quietly.